The consent flow in the age calculator activity refers to its types and methods through unclear names such as z3.c_2, z3.f_2.b and consentInformation.c() == 2. These do not match the public API of Google's User Messaging Platform consent library. The code is hard to read and hard to check against the documentation, and it depends on names that are not a stable public surface. The flow should be expressed in the library's documented types and calls. It must behave exactly as it does now: request consent info, load the form when one is available, show it when consent is required, and reload it after dismissal.

Right now requestConsentInfo builds a parameters object through z3.d_2.a_2 with .b(false).a(). It assigns consentInformation from z3.f_2.a(this) and calls consentInformation.b with a success and a failure listener. On success it checks consentInformation.a() and then calls loadConsentForm. That method calls z3.f_2.b with two more listeners. On load it stores the form, compares consentInformation.c() to the literal 2, and if they match calls consentForm.a with a dismissal listener that calls loadConsentForm again. The fields consentInformation and consentForm are typed as z3.c_2 and z3.b_2. None of these names say what they are. The bare 2 is especially opaque.

From the call shapes I can map each one to the UMP public API. z3.f_2 plays the role of UserMessagingPlatform, with getConsentInformation and loadConsentForm. z3.c_2 is ConsentInformation, whose requestConsentInfoUpdate takes an activity, the params and the two listeners. a() is isConsentFormAvailable and c() is getConsentStatus. z3.b_2 is ConsentForm, with show and OnConsentFormDismissedListener. z3.e_2 is FormError. z3.d_2 is ConsentRequestParameters, built through its Builder. I read .b(false) as setTagForUnderAgeOfConsent(false). I read the literal 2 as ConsentInformation.ConsentStatus.REQUIRED. I still want to confirm that constant's value in the library version the project pins, so the comparison does not change meaning.

I am renaming in place instead of restructuring the flow. The existing comments depend on the ordering. consentInformation is assigned before the request starts because both callbacks and loadConsentForm read it. loadConsentForm relies on that field when it fires. The reload-after-dismiss loop and the empty failure handlers stay as they are. The doc comment says load errors are ignored, so I keep that. I also keep anonymous listener classes rather than switching to lambdas, so the only difference is the naming and I can review it line for line.

There are edge cases to preserve. If the form is not available, nothing loads. If the status is anything other than REQUIRED, the form is stored but not shown. Dismissal always triggers a fresh load, whatever the FormError argument is. The callback parameters keep their names, consentForm, formError and requestConsentError. The inner consentForm still shadows the field and is assigned to it through AgeCalculatorActivity.this.

Beyond this file, the five com.google.android.ump imports have to resolve. The build configuration probably needs the UMP library declared as a dependency, and I need to check that. Other classes may use the same z3 names and would need the same treatment. A test should pin down the following. When the update succeeds and a form is available, the form loads. When status is REQUIRED, show is called. When status is not REQUIRED, show is not called. Dismissing the form triggers another load. Failure callbacks do nothing. The request uses a parameters object with the under-age tag set to false.